The view models that show error dialogs each call the shared dialog helper with different argument names. Depending on the screen, the destination is called returnTo, destination or navigationId, and the message is called networkErrorMessage or messageRes. Preference flags are read through function calls in some places and not others. This makes the screens hard to read side by side and easy to get wrong when copying error handling between them. Every screen, the flash-card player included, should use one consistent vocabulary for error dialogs (title, message, navigateTo) and read preferences the same way. Dialog behaviour must not change.

Today the play-flash-card view model reads the reversed-order setting by calling preferencesStorage.isReversedCardOrder() as a function. It uses the result to decide whether the randomly picked card is shown as is or through revert(). All of its error paths go through showErrorDialog with a returnTo argument pointing at navigation_categories_flash_card. The no-connection branches for both flash-card and category exceptions pass the text as networkErrorMessage. The other view models each spell the same ideas differently: the quiz uses destination, and card creation uses titleRes, messageRes and navigationId. The helper is being given one set of parameter names, and the preference reads are becoming properties. Every caller has to follow, or it stops compiling.

I could keep the old names alive with overloads or extra default parameters, but that keeps the inconsistency I want to remove. It also risks two overloads matching the same call. Renaming at the call sites is mechanical and the compiler checks it, because every affected argument here is already named. So in this file I swap returnTo for navigateTo, networkErrorMessage for message, and the isReversedCardOrder() call for the property read. The logic stays as it is: the DoNothing branches for SaveException and SavingCategoryFailed, the CancellationException skip, the Timber logging, and the empty-list check before random() are all untouched.

One subtlety is the calls that pass a title and message positionally, such as the no-more-cards dialog and the card-not-found and category-not-found branches. They depend on the helper still taking the title first and the message second. I need to confirm the new signature keeps that order, or those dialogs would quietly swap their strings. The no-connection branches pass only a message, so they rely on a default title. I should check that the default title is still sensible and that the message parameter is really the body text and not something specific to networking.

Outside this file, QuizViewModel, CreateFlashCardViewModel and EditFlashCardViewModel need the same renames. The preferences storage has to expose isReversedCardOrder and isCaseSensitive as properties. The shared BuildFlashCardsUiState fields and the test-result repository's score accessor are changing in the same sweep, so any test doubles or fakes of the preferences storage, the repository or the dialog helper probably need updating too.

Tests should pin down behaviour, not names. With the reversed-order preference on, the shown card is the reverted one, and with it off it is the original. Each exception type should map to its expected title, message and destination, and the no-connection cases should show the internet-connection text. An exhausted card list should produce the no-more-cards dialog that leads back to the categories screen.